Settings panels currently build their sub-menus through a separate factory object: `getMenuFactory()` in ColorSettings, and `getContext()` or `getFactory()` in other panels. Creation of these child controls should instead go through the view type object, `getType()`, so every panel obtains its controls the same way.

Today the ColorSettings constructor asks `config.getMenuFactory()` for its five child controls: the alignment menu, the paned breakdown, the hover plot menu, the click behaviour, and the settings. Each result goes into `addChild`. Other panels do the same thing through different accessors, such as `viewType.getContext()` and `viewType.getFactory()`. That leaves several parallel factory paths for the same job. The ViewType class already has creation methods like `createPaintHandler(ColorSettings)`, which will now return an `AlignmentMenu`. So I route every creation through `config.getType()` rather than keeping the menu factory alive next to it.

The new method names are generic: `createRenderer`, `createTool`, `createCanvas`, `createInteraction`. Each one's return type still needs a check so it matches the field it is assigned to, because the names no longer describe what they build. `createInteraction` keeps the `(config, this)` arguments. The callers in StandardViewSettings and ChartPanel move to `getType()` alongside this one. A test should build ColorSettings for a view type and assert that each field holds the expected control type.